The connection details view model exposes the same tariff and external-content state twice: once under its real names and again through a set of alias properties meant only for the location info screen. This duplication makes the bindings harder to follow. The location info screen should read the real properties directly, and the aliases should go away.

Right now ConnectionDetailsViewModel carries six getter-only aliases. tariffsVisible and locationTariffsVisible both return tariffOverviewVisible. target returns tariffState. stickyContainerVisible and stickyButtonEnabled both return stickyExternalContentVisible. externalButtonEnabled returns externalContentButtonVisible. Each alias just hands back the same LiveData instance, so nothing is derived or transformed. A reader of LocationInfoFragment has to map names back through the view model to learn what drives each button. Keeping the aliases and documenting them better would still leave two names for one value, so I delete them.

The other thing that has to change is LocationInfoFragment. There, every applyVisibility and applyEnabled call, and every observe call on an alias, switches to the underlying property. Because each alias returned the identical instance, the behaviour is unchanged. Before deleting them I still need to search the rest of the project, including any layout data binding, for other readers of these names. A compile is the real check here. A fragment test that asserts the tariff list button and the sticky container follow tariffOverviewVisible and stickyExternalContentVisible would pin down that the rewiring matches.